The child-source registry hard-codes its key types. Child ids are registered as Integer, but the time, index, period-id and timeline callbacks receive a plain Object. A subclass keyed by something else, such as a single-child wrapper that uses a null Void key, cannot say what its key is, and every override has to cast.

The DRM listener that the registry attaches to a child also has no handler, unlike the media event listener, so a child's DRM events have no thread to be delivered on.

Each registry should declare its own key type and use it consistently. DRM events should arrive on the same handler as media events.

Today `ChildSourceRegistry` takes an Integer in `prepareChildSource`, but `adjustTime`, `adjustIndex`, `getChildPeriodId` and `onChildSourceInfo` all take Object. The key a subclass registers with and the key it gets back are therefore typed differently. `ForwardingSource` holds one child under a null key and wants to treat that key as Void. With the current signatures it can only override Object methods and pass null where an Integer is expected.

Making the class generic in T and using T in all five signatures fixes the mismatch at its source. Subclasses then pick their key type, and `ForwardingSource` becomes `ChildSourceRegistry<Void>`. I considered widening `prepareChildSource` to Object instead, but that keeps the casts in every override and loses the check that a subclass registers with the same key it later reads. The `children` map stays a raw HashMap for now. The duplicate check still uses `containsKey` before anything is registered, and HashMap accepts a null key, so the single-child case still rejects a second registration under null.

The second problem is in how listeners are wired. The media entry is built with both the handler and the event listener. The DRM entry gets only the listener, even though `this.handler` is null-checked just before it, which looks like an oversight. I'll build both entries from one holder type that carries a handler and callbacks, so the DRM dispatcher can post on the same handler. The player id field here is a `CacheKey` elsewhere (`StreamMediaSource` reads `this.playerId` as one), so the local variable's type follows. Callers need checking: `ForwardingSource` must call `prepareChildSource` and override `getChildPeriodId`, and other subclasses probably need their overrides retyped to their key type. The DRM dispatcher code also needs a look, to confirm it reads the handler from the entry.

Tests should cover four things:
- A Void-keyed registry can prepare its child under null.
- A second prepare with the same key fails before the child's dispatchers get a new entry.
- A DRM event raised by a child is delivered through the registry's handler, like a media event.
- The default `adjustTime` and `adjustIndex` still return their input unchanged.